The bridge tests reach the page channel through reflection: they look up `postMessage` by name and invoke it. A rename or signature change then breaks them only at runtime, with wrapped exceptions. The tests should call the channel directly, as ordinary typed code, so the compiler catches such drift.

Right now `pageMessageReachesCallbackOnMainThread` and `AppTestSupport.pageCalls` both get the JavaScript interface object from the shadow WebView as a plain `Object`. They find `postMessage(String)` with `getMethod` and call it through `invoke`. In the page-thread lambda this forces a try/catch that turns `ReflectiveOperationException` into an `AssertionError`. That is noise, and it hides the call site from the compiler.

Since the interface object is a `JsBridgeApi.Channel`, I can cast what `getJavascriptInterface(JsBridgeApi.CHANNEL_NAME)` returns to that type and call `postMessage` directly. I need to check that `Channel` and its `postMessage` are reachable from the test package, and probably make them so if they aren't. The test behaves the same: it posts a valid JSON message and then "not json" from a separate thread, and the callback must still run on the main thread. The `java.lang.reflect.Method` import goes away. I should check whether `AppTestSupport` still needs its own import of it.